On devices whose locale uses a comma as the decimal separator, the K-line chart's numeric formatting yields strings like "12,5" instead of "12.5". That breaks display and any later parsing of those strings. Formatting should produce a dot separator whatever the device locale.

In KLineView, a DecimalFormat with pattern "#####0.0" is built using only the pattern. That means it takes its symbols from the default locale. Under German or French settings the decimal separator becomes a comma. ASIIndicator has the same problem with its "#####0.0000" formatter. There, the formatted unit string is probably parsed back into a number afterwards, and a comma would make that parse fail or give a wrong value. I still need to check how unitString is used.

The fix is to pass a DecimalFormatSymbols for Locale.US to each formatter. That pins the separator to a dot and keeps the pattern unchanged. I prefer this over changing the process default locale, which would also affect other UI text, and over string replacement after formatting, which is brittle. I should look through the rest of the project for other pattern-only DecimalFormat uses that get parsed back. A test should run both formatters under a comma-decimal default locale such as Locale.GERMANY and check that the output contains "." and parses back to the expected value.